The procedure classes copy their call parameters into fields through a qualified `this`, such as `viewtracksdlist_level_detail_grid2.this.trackId`. That form belongs to inner classes. In a top-level class it is noise and hard to read. These assignments should use plain `this` in this class and in the other procedure classes that use the pattern. Behaviour must not change.

Both entry points of viewtracksdlist_level_detail_grid2 store the arguments in fields before calling initialize and privateExecute. One is the method that returns aP5[0]; the other takes a caller-supplied GxObjectCollection array. The fields are trackId, trackColor, start, count, gxid and the aP5 holder. Every assignment names the class before `this`. Because the class is top-level and final, that qualifier resolves to the same instance as bare `this`. It adds no meaning, and it wrongly suggests an enclosing-instance lookup. I'm switching to plain `this.` rather than dropping the prefix entirely. The parameter names (aP0…aP5) never shadow the fields except for aP5, where `this.aP5 = aP5` needs the explicit `this`. Keeping `this.` everywhere stays consistent with that line.

The assignment order and the initialize-then-privateExecute sequence stay exactly the same, so the semantics are unchanged. The same cleanup applies in the sibling procedures that share this pattern, such as searchresult, esregistrado, the servicesmap and restaurantmap grids, and viewtracksdlist_level_detail, including the cleanup methods that read a field through the qualified form. A test only needs to confirm that both entry points still return, or fill in slot 0 of, the collection produced for given trackId, start and count values. The code should also still compile cleanly.